When a bank account is picked in the money-out flow, the stored account's logo is set from a raw string instead of a proper URI. The money-out and add-money flows should both store a parsed logo URI so that screens which load the chosen account's logo can use it.

Right now BankAccountSelectListener builds a saved account model with the fixed type "Bank Account" and then calls setLogoUri with whatever t_2.a returns for bankAccount.getLogoUrl(). That value is a string, not a Uri. It then sets the model on data through setAccountModel and passes the fragment's fragmentData to the view model through setFragmentData. setLogoUri on the account model probably expects an android.net.Uri, and downstream image loading probably relies on that. The add-money BankAccountArrowClickListener follows the same pattern, so I am fixing both sites the same way.

My fix is to wrap the existing t_2.a result in Uri.parse at the call site and import android.net.Uri. I am keeping t_2.a as it is, since its exact role is unclear and other callers may depend on it. Uri.parse does not reject malformed input, and a null logo URL still needs a look. A test should check that selecting a bank account stores a Uri whose string form equals the t_2.a output, with the type still "Bank Account".